The fragments that hold a presenter give their field numbered names such as presenter2, presenter3, presenter4 and presenter5. The number says nothing about the field and makes each fragment look different from the others. Each fragment should use one plain, consistent name for its presenter field, so the code reads the same way across screens and is easier to follow.

In CreateImageFragment the AiImagePresenter sits in a public field called presenter2. createPresenter fills it lazily and returns it. initViews then passes it to ResultImageAdapter and calls loadImages on it, and a comment there tells readers that presenter2 must already exist. The suffix means nothing. The sibling fragments carry the same oddity under other numbers: AiQuestionFragment, CategoryTabFragment and CategoryListFragment use presenter5, presenter3 and presenter4. I rename all of them to presenter together. A single name matches what the field is and keeps the fragments alike.

I considered a shared field in TitleFragment instead. I am keeping a typed field in each fragment, because each fragment calls its own presenter type's methods. This is a pure rename, so behaviour stays the same. The lazy null check and the order of adapter creation followed by loadImages remain unchanged. The comment also has to name the new field. The field is public, so I still need to search the project for outside uses of presenter2 and the other old names. A compile check, plus a smoke test that the image list still loads, would cover it.